The lesson download test triggers Lesson 1's study button by building a row straight from the list adapter and calling performClick. That is not how a user reaches the button. The test should find the lesson row the list actually displays, open its unit if it is closed, and tap the button the way a user would, so it exercises real on-screen behaviour.

The test currently calls getChildView(0, 0, false, null, units) on the ExpandableListView's adapter and clicks new_class_list_recommend1 on that detached view. This skips everything a user goes through. It ignores whether the unit group is expanded, whether the row is laid out in the list, and whether a tap on the screen reaches the button. It also hard-codes positions, so it breaks if the order changes or a header is added. Sibling tests move to finding the rows the list shows and to JobEnv.tap. I'll use the shared JobEnv.lesson helper, passing "Unit 1 Hello!" and "Lesson 1 Hello, I'm Tom". It scrolls the list to find the row by its new_class_list_title text and taps the unit header if the lesson isn't shown.

The recommend1 button still has to be looked up on the returned row. I should probably confirm that JobEnv.lesson can return null and that this surfaces clearly as a failure. The assertions after the tap stay as they are: the download entity for "10011" appears and the mp3 lands under down/1001/10011. They show that a real tap on the displayed button starts the download.